The short-video list fragment, like the other list fragments, talks to its pull-to-refresh layout and its pending API request through one-letter method and type names such as a(...), b(j), g(), h() and f(). Nothing in the names says which call registers refresh, which registers load-more, which stops an indicator and which cancels a request. Only the nearby comments explain it. The code should use the descriptive names for these operations so a reader can follow the refresh, load-more and cancel flow directly. What the screen does must stay exactly as it is now.

Right now the fragment's SmartRefreshLayout is wired with two calls that are both named a. One takes an anonymous c whose b(j) callback clears videos, sets nextPage to 1 and calls loadVideos. The other takes an anonymous a whose a(j) callback just calls loadVideos. In loadVideos, the previous loadRequest is dropped with f() under a comment that says "cancel previous request". The error handler and handleResponse stop the indicators with g() and h(), and only the comments tell me those mean stop refreshing and stop loading more. The refresh layout is found through findView2, and the grid spacing comes from GridSpacingDecoration. It is unclear why these names look like this. The problem is that the meaning sits only in the comments. With two overloads both called a, it is easy to register the wrong listener or swap the two finish calls without the compiler noticing.

I'll use the library's descriptive API. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore. Stopping the indicators becomes finishRefresh() and finishLoadMore(), and the request gets cancel(). I could keep the letters and add more comments, but that leaves the overload confusion in place. Named types also let a reader tell the two listeners apart. The same pattern runs through the profile, follow and video-list fragments, so I'll move them together and keep one vocabulary across the code. That also covers findView2 becoming findView, the spacing helper rename, and getUserIdString becoming getCurrentUserId. I still need to check that HkFragment, the decoration class in utils, HkApplication and the request type really expose the names I'm switching to. Otherwise this fragment won't build.

The main risk is changing behaviour while only renaming. Refresh must still clear videos in place, so the adapter's reference stays valid, and reset nextPage to 1 before loading. Load-more must still request whatever nextPage holds. The error path must still cancel loadRequest, null it, and finish both indicators, but only while a request is held. handleResponse must still finish both indicators before it reads the state. On a failed state the finish calls run twice, once at the start of handleResponse and again in the error handler. I'm keeping that order exactly as it is and leaving the question for separate work. I'm also keeping GridLayoutManager with 2 columns and the spacing value of 8 unchanged.

A test should check four things. A pull-to-refresh empties the list and asks for page 1. A load-more asks for the current nextPage without clearing the list. After either a success or a failure response, both the refresh and load-more indicators are stopped. Starting loadVideos while a request is pending cancels the earlier one.